The helper view model exposes its rating-submission and attendance results through an unclear type, `club.ua.o`, rather than Gson's `JsonElement`. The repository and other view models are moving to `JsonElement`, so these results should be typed the same way. Observers could then read the JSON response directly and the types would line up.

Right now `HelperUpdatedViewModel` imports `club.ua.o` and declares both `submitRatingLiveData` and `attendanceLiveData` as `MutableLiveData<ApiResult<o?>?>`. `HelperRepository.getHelperAttendance` is switching its return type to `ApiResult<JsonElement?>`. Once it does, whatever `fetchHelperAttendance` posts into `attendanceLiveData` no longer matches the declared type. The rating result should move with it so the two stay consistent. I could add a type alias mapping `o` to `JsonElement`, but that only keeps the unclear name alive. The other view models are using `com.google.gson.JsonElement` directly, so I'll do the same. I'll keep both layers of nullability: a nullable payload inside a nullable result.

Fragments or activities that observe these two LiveData fields may read the payload as `o`. They still need a look and will probably need updating. The submit-rating path in the repository should also be checked to confirm it returns `JsonElement?`. A test should check that `fetchHelperAttendance` posts the loading state first and then puts the repository's `ApiResult<JsonElement?>` into `attendanceLiveData` unchanged.